The news-source category screen reads the user's followed-source ids from the source cache through a method that no longer matches the cache's API, so the screen does not compile against it. It needs to read those ids through the cache's current accessor. Subscription-change detection on close must keep working: it compares the ids at open with the ids after finish().

This activity reads the followed-source ids in two places. In releaseResources() it copies them into subscribedSourceIds. In finish(), after super.finish(), it reads them again and passes both lists to isSameList so that an unchanged list sends nothing. Both places call getSourceIds on the news source cache with the followed-source task mark for the current user. The cache now exposes that lookup as getItemIds with the same argument, so both call sites have to switch, and it makes sense to do them together. If only one switched, the screen still would not build, and the two reads should plainly come from the same accessor.

I keep the surrounding logic exactly as it is: the copy into a separate list, the post-finish check, and the isSameList comparison. Other callers across the app are being moved to renamed accessors at the same time, so I should check for any remaining getSourceIds users. A test should confirm that closing without changing subscriptions counts as unchanged and that following a new source is detected as a change.